The party mini-card follow and send-gift callbacks label their int argument as a "relation". The value actually passed is the user's group role, so the name misleads anyone reading or implementing the callbacks. Rename it so the code says what the value means.

The `PartyMiniCardCallback` interface declares `onFollowClick` and `onSendGiftClick` with an int parameter named `relation`, and its doc comment calls it a relation code. The value passed there is the user's group role, so the name and the comment are wrong. `PartyFragment` implements both callbacks and repeats the `relation` name. Neither override reads the parameter: follow builds a `StarRequest` from `userInfo.uid`, and send-gift calls `showGiftPanel` with the user. That makes this a naming fix only.

I rename the parameter to `userRole` in the interface and its doc comment, and in the Kotlin overrides so they match. Kotlin does not warn on override parameter names that differ from a Java supertype, so aligning them is only for readability. Behaviour does not change, so there is nothing new for a test to pin down. Other implementers of the interface probably still need a look so they follow the new name.